The label dispatcher does not build, because its branches call StatsContent.ArtistTopHeader and ListeningScreens, and neither currently resolves anywhere in the project. Only the subtitle branch is usable now. I want the class to compile and keep that subtitle branch working, and any other kind should fail loudly and clearly.

Right now invoke switches on marker. Kind 0 renders DownloadQualityScreens.SubtitleText. Kind 1 calls StatsContent.ArtistTopHeader. A later fallback calls ListeningScreens.show with a fixed flag of 49 instead of 1. Those last two targets are not defined anywhere, so the file cannot compile. Nothing seems to construct LabelDispatcher yet, though I still need to confirm that, so no real caller depends on the other kinds.

I am not inventing stub versions of ArtistTopHeader or ListeningScreens.show, because I would have to guess their signatures and behaviour. Instead I comment out the unresolved cases, including the old fallback, so they can be restored once those pieces exist. In their place a new default throws an IllegalStateException that names the marker and says what it is waiting on. That way an unexpected kind never renders nothing silently. A test should check that kind 0 still calls SubtitleText with updateChangedFlags(1) and returns Unit, and that kind 1 and any other value throw.